The segmented multi-select modal host still draws its content with a screen composable that lives in the generic `unnamed` package. It should render the screen that belongs to the search-list feature's own segmented-multi-select entry. That keeps the screen code next to its host, where it is easy to find and maintain.

Today `SegmentedMultiSelectModalHost` imports `SegmentedMultiSelectScreen` from `unnamed`, alongside the arguments, filter models and events it still uses from there. The screen itself is being moved into `at.syrodor.search_list_new.entries.segmentedmultiselect`. In that package it takes a `SegmentedMultiSelectScreenState`, an `onAction` callback and a nullable `Modifier`. It draws the title with the clear button, the optional banner, the segments (only when there is more than one), the selected-option chips and the checkbox options. Its `LaunchedEffect` scrolls the chips row back to the start when `resetSelectedOptionsScrollPosition` is set.

The name and parameter shape match the old one, so only the import needs to change. The call site can probably stay as it is, though I should confirm that it passes state, action handler and modifier in that order. Everything else keeps coming from `unnamed`. The search config modal host gets the same kind of move.

Once no other caller remains, the old `unnamed` screen should be removed so two copies don't drift apart. A UI test should check two things: that chip taps and segment changes still reach the view model, and that the chips row scrolls back after a new selection.